The ad-source test classes each carry their own private copies of the same small helpers: building a position config item for a slot id, idling the main looper for a duration, and waiting on a condition while pumping the looper. These copies can drift apart. Each should exist once, and every test class should use that one copy, with test behaviour unchanged.

In BaiduAdsTest there is a private item(String) that builds a PositionConfigBean.PositionConfigItem and sets only its ad id, and a private idle(Duration) that calls idleFor on the shadowed main looper. KsAdsTest and GdtAdsTest hold the same code, SigmobAdsTest only the same item, and all three also have an await(BooleanSupplier) that idles the looper and sleeps 10 ms for at most 500 rounds, then asserts the condition. CsjAdsTest already has item(int, String) and an identical await. CsjAdsTest is already the shared home for Events, which GdtAdsTest and SigmobAdsTest use, so I put the helpers there as package-private statics instead of making a new utility class. I add item(String), which calls item(0, slotId), add idle, and make item(int, String) and await visible to the package. Ad type 0 has to produce the same item the old copies built, because they never called setAdType. That depends on the bean's default for that field, and I still need to check it.

Next I add static imports of CsjAdsTest.item and idle in BaiduAdsTest and remove its now-unused PositionConfigBean import. The other test classes get the same treatment, importing only the helpers they use and dropping BooleanSupplier where it is no longer needed. I keep the Looper, Duration and shadowOf imports because other code in those files probably still uses them. These are test-only changes. The existing tests themselves confirm that nothing changed: they should still compile and pass as before.